The shared number-format settings (decimal separator, group separator and negative pattern) are still read through the older in-house JSON tree library, while the rest of the app's JSON handling is moving to Gson. Until this class uses Gson's deserializer interface, it cannot be registered on the Gson builder that the app's shared JSON helper now creates, and the old library cannot be dropped. Cached culture settings must keep producing the same number patterns as before: a JSON null keeps the current values, and a missing key clears only that field.

Today `NumberPatterns` implements `JsonTreeDeserializer<NumberPatterns>`. Its `deserialize` returns the singleton when the node `isNull()`. Otherwise it takes the node `asObject()` and fills `decimalSeparator`, `groupSeparator` and `negativePattern` from `decimal_separator`, `group_separator` and `negative_pattern`. Each field becomes the string value if the key is present and null if it is absent. The shared helper in `JSONUtils` is switching from `JsonConverterBuilder` to `GsonBuilder` and calls `registerTypeAdapter` with `NumberPatterns.getSingleton()`. For that registration to be accepted when the builder runs, this class has to be a Gson `JsonDeserializer`. `DateAndTimePatterns` is migrating in the same way, and `CurrencyPatterns` probably is too.

I'm keeping the change to a mechanical port rather than rewriting the class as a `TypeAdapter` or dropping the adapter in favour of Gson's reflective binding. The singleton-mutating behaviour and the explicit key-to-field mapping have to stay exactly as they are. The conversions are direct: `JsonTreeNode` becomes `JsonElement`, `isNull` becomes `isJsonNull`, `asObject` becomes `getAsJsonObject`, and `asString` becomes `getAsString`. The body keeps the same shape otherwise.

There are edge cases where Gson may differ from the old library. Gson's `JsonObject.get` returns null for a missing key, so the "absent means null" rule holds. However, a key present with a JSON null value comes back as `JsonNull`, and `getAsString` on that throws. `getAsJsonObject` throws on a non-object instead of returning null. I still need to check how the old library handled both cases. Callers of `gsonConstructor` now receive a `Gson`, so any use of `JsonConverter` methods probably needs updating.

A test should build the parser through `gsonConstructor` and cover four cases. A full object should set all three fields. A missing key should set only that field to null. A top-level JSON null should return the singleton untouched. The returned instance should be the registered singleton.